The DSTV repository no longer compiles against the shared network types. It still builds responses and errors with the old parameter names, such as invoices, reason, statusError, statusCode and error, while the rest of the network layer now uses one common naming. The DSTV flow should use the same shape as the login, signup and OTP repositories, so the module builds and behaves consistently.

Right now DstvRepositoryImpl builds its success NetworkResponse with invoices and reason. It passes the failure to Resource.Error as statusError. It calls handleErrors with statusCode and reason, or with error when it wraps a caught Exception. The other repositories are being moved to NetworkResponse(data, status, message), Resource.Error(data, error) and handleErrors(errorCode, errorMessage) or handleErrors(exception). Because these are named arguments, the DSTV file no longer compiles. This is a rename only. The mapper call, the non-null assertion on status, the GENERIC_ERROR status for parsed error bodies, and the Exception(cause) wrapping all stay the same.

I am renaming the named arguments rather than switching to positional ones. Positional calls would compile, but they would quietly depend on parameter order. handleErrors has several overloads (code plus message, and exception), and NetworkResponse has optional fields, so named arguments are the safer choice. I still need to check whether other DSTV callers or tests use the old names. A test should show three things. A successful body maps into data and message. A non-success body passes the code and the reason through to error. A thrown exception produces a Resource.Error from the exception overload.